The init-failure error messages in the ad base adapter carry a pointless trailing empty-string concatenation ("init fail:" + msg + ""). It changes nothing at runtime, but it clutters four call sites that report adapter load failures to the connector. Readers wonder whether it is meant to force null into a string or guard against something. I want these messages built plainly and consistently, with exactly the same resulting text, so the failure-reporting paths are easier to read and maintain.

When adapter initialisation fails, WMAdBaseAdapter calls connector.adapterDidFailToLoadAd with a WMAdapterError. There are four such places: the catch block around init, which uses WindMillError.ERROR_AD_ADAPTER_LOAD's code and error.getMessage(); two onInitFail callbacks that pass code and msg; and one callback that passes errorCode and errorMsg. Each builds its message as "init fail:" plus the detail plus an empty string. The trailing empty string does nothing. The left operand is already a String literal, so Java's string concatenation has already turned a null detail into "null". The extra operand only adds noise.

The fix is to drop the trailing empty string at all four sites and leave everything else alone. I could instead route the messages through a shared helper or String.format, which the repetition might invite. But that is a larger change than this cleanup needs, and it risks changing the text that downstream consumers may match on. The neighbouring onBiddingFail messages use "init fail: " with a space, followed by the code and message. They are a different format and I leave them as they are. Unifying them is not the goal, and I should not change their output.

Edge cases are where behaviour could drift. A null message must still render as "init fail:null". An empty message must still render as "init fail:". Both hold because the concatenation starts with a String literal. No other files need to change. A test should pin down the exact WMAdapterError message for one init failure with a normal message and one with a null message, and the error code passed through. That confirms the connector receives identical text before and after.